Uploading a backup to Drive deletes the previous backup of the same name before the new one is created. If the upload then fails, the user is left with no backup at all. The old backup should stay until the new one is safely stored.

Right now uploadFile looks up files with the same name through findFiles and deletes each one. Only after that does it build the metadata and call drive.files().create with the content, aimed at appDataFolder. Any exception from create, such as a network drop or a quota error, therefore lands after the old backups are already gone, and the only copy is lost. The fix is to reorder the steps. I keep the findFiles lookup at the start, so its result holds only the earlier files and never the one I am about to create. I then create the new file, and I delete the old ones only after create returns.

One edge case remains. If create succeeds but one of the deletes fails, there is briefly more than one file with that name, and the callback reports an error even though the new backup exists. That beats losing data, and the next upload's lookup should pick up the leftover and delete it. A test should make create throw and check that no delete is called. A second test should let create succeed and check that only the files found beforehand get deleted, and not the newly created id.